Choosing No on the "Submit your score" prompt should open the Record Score form so the player can keep the score locally. Today it does not behave that way. The form should start with empty fields the first time, save the entry when Record is chosen, and then return to the menu. The next time, the form should be prefilled with the details entered before.

In GameScreen, the key handler for keyCode -22, 35 or 22 while showingSubmit calls midlet.showRecordForm(progress, true). The second argument probably sets autoSubmit, so the No path is treated like a submit. It should pass false. In the midlet, name, email and country have no initial value, so on first use they are null. They probably reach the TextFields that way instead of as empty strings. Defaulting them to "" fixes that at the source, which is simpler than guarding each place that reads them.

To test this, I need a repeatable way to reach the prompt. In Phone I'll add playToSubmitPrompt(kills). It selects item 0, presses FIRE, waits for state 4, and presses FIRE past the story. It then sets kills to the given count and timeRemaining to 0 by reflection, waits for state 5 with summaryShown, and presses FIRE once, then waits for showingSubmit. A form(title) helper waits for a Form with that title. The test should check that the first form's name field is empty and that one record is saved with series 30 for three kills, score "1" and the entered parts. A second run should show the form prefilled.